Network checks before API calls are inconsistent across screens. Most call `isOnline` on `ConnectivityHelper.networkChecker`, while the history screen calls `isNetworkAvailable`. Every screen should go through one shared connectivity check, so that "no network" is decided the same way everywhere, including OTC verify and resend.

Right now `verifyOtc` and `resendOtc` each start by asking `ConnectivityHelper.networkChecker.isOnline(getApplicationContext())`. Only when that returns true do they set the progress message, show progress and build the params map. The other activities use the same pattern, apart from `HistoryActivity`, which asks `isNetworkAvailable`. With two names doing roughly the same job, the screens can disagree about whether the device is connected. I am settling every caller on `isConnected` and changing the call sites one by one rather than keeping the old names as aliases. Aliases would leave callers split between names.

In this activity only the method name in the two guards changes. The context argument stays `getApplicationContext()`, and the progress messages and request bodies stay as they are. The checker itself still needs a look to confirm `isConnected` exists and behaves as `isOnline` did. Any caller I miss will fail to compile, which helps. A test should pin down that with no network both methods skip showing progress and send no request, and that with a connection each one sends exactly one request.